The live chess challenge classes build their dependencies against a custom provider interface (InjectionProvider). That interface is imported from two different packages, provider in the Java factories and di in the Kotlin code, so they cannot interoperate cleanly with standard injection tooling. These classes should use the standard javax.inject.Provider contract throughout, so factories, members injectors and hand-written providers share one type.

LiveChessGameSearchViewModelFactory_Factory currently implements provider.InjectionProvider<LiveChessGameSearchViewModelFactory>. It holds an InjectionProvider<LiveChessGameSearchViewModel>, and it takes that type in its constructor, in create and in newInstance. newInstance passes the provider straight into the LiveChessGameSearchViewModelFactory constructor. So the factory's parameter type has to match whatever that constructor declares. The factory also has to match what callers wiring it up pass in, and those callers are probably components built from sibling _Factory classes. Only the types change here. The get() override keeps its signature, and the javadoc claim that the view model provider itself is handed through still holds.

I am swapping the type in place instead of adding an adapter between InjectionProvider and Provider. An adapter would leave two parallel contracts, and the Kotlin side already imports a different InjectionProvider, from the di package. The same change has to go through the challenge view model factory, the game search view model factory and the members injector, plus RxSchedulersProvider_Factory and LccHelperProvider. I still need to check that LiveChessGameSearchViewModelFactory's constructor now takes javax.inject.Provider, and that the dependency is on the classpath. The compile itself is the main check. A small test should confirm that get() on the factory returns a factory whose view model comes from the supplied Provider.